The form screen's bitmap cache is meant to hold about 8 MB of images. Its size is counted per entry, not by bitmap memory, so it can keep millions of bitmaps and memory grows without bound. It should evict once the bitmaps it holds reach about 8 MB.

In FormFragment, bitmapCache is a plain LruCache<String, Bitmap> built with a max size of 8 * 1024 * 1024. The default sizeOf returns 1 for each entry, so that number is read as a count of entries, not bytes. Eviction will in practice never happen, and every bitmap the form loads stays strongly referenced for as long as the fragment lives. A form with many image fields could exhaust the heap.

The cleanest fix keeps the existing budget and makes the unit match it. I'll use an anonymous LruCache subclass whose sizeOf returns value.byteCount. Lowering the max size to an entry count would be a guess at image sizes, so I'd rather not. One edge case: a single bitmap larger than the budget is evicted right after it is put. Callers probably already handle a cache miss, but that needs a look. A test should insert bitmaps whose combined byteCount goes past 8 MB and check that the oldest one is evicted.